The map screen's tap handling uses unclear names. The tapped source coordinate is called `fp`, and the parameter of `getClickedLocation` is `FacilityPoint`. That name is capitalized like a type, and it suggests a facility's position when it actually holds the tapped position. Rename these so the hit-test reads correctly, with no change in behaviour. The same cleanup is happening in other screens.

Right now the tap listener checks that the `PinView` is ready and converts the event's x and y with `viewToSourceCoord` into a value named `fp`. It then passes that value to `getClickedLocation`, which receives it as `FacilityPoint`. Inside that function, each entry in `pointList` compares its own `point` against this parameter. So `it.point` is the facility's position and the parameter is where the user tapped. The name `FacilityPoint` reverses that, and its capital letter makes it look like a type. I will call both the local and the parameter `tappedPoint`, so the call site and the function use the same word for the same thing.

This is purely a rename, so the hit-test has to stay exactly as it is. The x offset must still lie strictly between -40 and 40, and the y offset strictly between -40 and 80. The first match in `pointList` still wins, and the early return when the image is not ready stays. The existing KDoc example, a pin at (500, 1000) hitting for x in (460, 540) and y in (920, 1040), should still hold. That makes a good test: taps just inside and exactly on those bounds.